The app's single Volley request queue is built by a convenience helper that hides which cache and network stack it uses. The screens and tests that depend on that queue, such as the directions-based route distance on the map screen, need those parts to be fixed and predictable.

Right now the private constructor of MySingleton passes the application context to Volley.newRequestQueue and keeps whatever queue comes back. That helper chooses the cache, the HTTP stack and the network wrapper itself, and starts the queue for us. The result depends on the Volley library version and on how the helper reads the context. That is awkward now that DataMapsActivityTest expects the route distance to come back from the directions service and checks it against Location.distanceBetween.

I will build the queue myself. It gets a DiskBasedCache in a "volley" folder under the application cache directory and a BasicNetwork over a HurlStack, so every call goes through plain HttpURLConnection. I must call start() myself, because the helper did that for us. getInstance stays the same, and callers still get one shared queue. Since the work is now in our own code, a test can check that a request sent through this queue finishes and feeds the screen's distance text.